User-facing messages in the order payment callback, and in other callbacks and activities, are shown through an opaque helper, `c.b` from `com.milevex.weizhang.xutils.a.a`, whose name says nothing. Route these toasts through a clearly named helper in the app's own view package so the code is readable and maintainable.

Right now `OrderPayCallback`, when the pay bean is missing or not usable, calls `c.b(payActivity, ...)`. It passes either the fixed network-failure text or `bean.getMessage()`. The call site suggests `c.b` just shows a short message to the user, but the name is unclear, and it lives in a package unrelated to the app's UI. The same pattern repeats in many callbacks and activities, sometimes written out as the fully qualified `com.milevex.weizhang.xutils.a.a.c.b`.

I'll switch every call to `ToastUtil.show(context, message)` in `com.milevex.weizhang.view` and swap the imports to match. The arguments and the branching stay the same, including the null-bean fallback text and `keepOrder` followed by `UPPayAssistEx.startPayByJAR` on success. Instead of wrapping `c.b`, I want one clearly named entry point. I still need to check that `ToastUtil.show` takes an `Activity` or `Context` and shows the text as before. A test should pin down that the failure path still shows the network-failure text when the bean is null.